The view binding classes, FabContainerBinding among them, implement and call helpers under the unclear names s4.a_2 and s4.b_2. This makes the code hard to read and leaves it apart from the standard AndroidX view binding API. They should use the standard ViewBinding interface and child-view lookup, with their binding behaviour unchanged.

Today FabContainerBinding implements s4.a_2 and finds addButton and fabOptions through b_2.a(rootView, id). These names say nothing about what they do. From the call sites they clearly act as the binding contract and a find-child-by-id lookup that returns null when the view is absent. The androidx.viewbinding library provides exactly this as ViewBinding and ViewBindings.findChildViewById. I am switching the implements clause, the imports and both lookups to those, rather than renaming or wrapping the s4 types, so there is one known API to read against. The null checks, the missingId label flow, and the nested SearchHomeBinding.bind call on fabOptions stay as they are. An exception from that nested bind still propagates.

The same swap has to happen in every sibling binding, such as SearchScreenBinding, TextInputBinding, ImageOverlayBinding and RecyclerListBinding6, and the androidx.viewbinding dependency must be available. After that, the s4 types can probably go, though I still need to check for other users. A test should confirm that bind succeeds on a complete layout and that a missing addButton or fabOptions still produces the "Missing required view with ID" error.